The billing query-parameter types are named after a generic "product query" with "item" entries and differently named builders, which does not match the product-details task and listener they feed. Callers, including the launcher and tests, should use one consistent name for the parameters with no change in query behaviour.

Today `QueryProductDetailsTask` takes a `ProductQuery` whose `productList` holds `ProductQuery.ProductItem` entries. Each entry is built from a `ProductItemBuilder`, and the outer object from a `ProductQueryBuilder`. The names line up badly with `ProductDetails`, `ProductDetailsResponseListener` and the task itself. I want the parameter class named for the task it serves, with a nested `Product` and plain nested `Builder` classes. The task's field types, its constructor, and every cast inside `call()` stay otherwise untouched. I prefer a straight rename over keeping the old class as an alias: the class is final, and two names for the same thing would keep the confusion alive.

This is purely a rename. The first entry's type is still used for the whole list, and an empty list still throws on `get(0)`. I leave those as they are. Besides the class and the task, `AndroidLauncher` and this test construct the builders directly and need updating. The test should keep asserting the same batching and result reporting for `count` "inapp" products named "p" plus the index. That way it shows the behaviour did not move.